The HTTP transfer thread compares response status codes against bare numbers: 301, 302, 303 and 307 for redirects, 206 for ranged responses and 200 for full ones. A reader has to recall what each number means, and a typo would slip by silently. Make these checks self-describing by using the HTTP client library's named status values. The redirect, retry and error behaviour must stay exactly the same.

In the transfer loop, `statusCode` comes from `httpResp.getStatusLine().getStatusCode()`. It is first tested against 301, 302, 303 and 307. Any of these bumps `redirectCount` and follows the redirect, up to 20 times. After that, a range request (`rangeStart > 0`) must get 206 and a plain request must get 200. Otherwise the code stores `responseCode`, sets the error message, aborts the request and asks `shouldRetry()`. The logic is right, but the numbers are magic. The code already uses Apache HttpClient, and its `org.apache.http.HttpStatus` has the matching names: SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_PARTIAL_CONTENT and SC_OK. I'll import that interface and swap each literal for its name. That beats defining local constants, because it reuses the library's own vocabulary.

The main thing to check is that every name maps to the same integer. SC_MOVED_TEMPORARILY is 302, not 307. The 307 case is SC_TEMPORARY_REDIRECT. I'm not adding 308, because that would change behaviour. No other code has to change. A test should confirm the branches still act the same: each of the four redirect codes is followed, and the error path still triggers when a range request gets 200 or a plain request gets 206.